The forest leader revive test in SkillTest builds a lone FightPet by hand, with no opposing side and no proper fight setup. It should run the revive path inside a realistic fight with both sides populated, so the half-chance result reflects real battle conditions and stays robust.

Right now forestLeaderRevivesAtHalfChance calls BaseWord.initData, sets FightPet.fight to a fresh Fight with a word taken from BaseWord.wordList, then in each of 200 iterations constructs a FightPet from PetData 1. It patches in myQueue with an empty Queue and atkData.mText by hand before calling petAtkStruct.dead. That leader belongs to no side and has no enemies, so the dead path runs in a half-wired state. Other tests in this class probably already use helpers like newFight, fighter and ready, and the test should use them too.

So I set up the fight once with newFight and give the enemies one fighter. Inside the loop I clear mine.fightPetList, add a fresh leader with fighter(mine, 1), then call ready. I set FightOfLife to 0 before dead so that a positive value afterward can only come from the revive. The loop and the revived count stay as they are.